The warehouse "out by location" screen has several bookkeeping problems. A scanned barcode is checked against the outbound limits using the raw scanned text instead of the matched product number. Deleting a shelf removes the shelf record but leaves its goods rows behind. Editing a goods quantity saves without storing the new value and without refreshing the totals. The counts shown, the counts stored and the outbound checks should all agree.

Today, in the scan handler, `checkOut` receives `trimmed`, which is the raw scanned string. The sku lookup has already found `skus`, so the limit check should key on the matched product, `skus.get(0).getNo()`. Otherwise a barcode or alias probably never matches what the check expects. The check still runs before any row changes, so a rejected scan leaves the counts alone. In the shelf-delete dialog, only the `slocationDao` rows for this `doc.getId()` and slocation are deleted. The dialog text itself warns that the goods detail under the shelf goes too, yet the `MOutSLocationItem` rows stay behind as orphans. I add a matching bulk delete on `sLocationItemDao` with the same doc id and slocation filter. A cascade relation would be the other option, but it would mean touching the entity model, and the bulk-delete style here is already in use. Both deletes use `executeDeleteWithoutDetachingEntities`, so I need to check that any cached `sLocationItems` list gets refreshed the same way `slocations` is re-queried afterwards.

In the quantity edit path, `checkOut` is given the difference `qty - item.getQty()`, and then `save(item)` runs without ever calling `setQty(qty)`, so the old value is written back. I set the quantity after the check passes, so a rejected edit leaves the item alone. I call `updateTot()` after `notifyDataSetChanged()` so the totals follow both edits and deletions. Tests should cover these cases: a scan by alias is checked against the product number; deleting a shelf also removes its goods rows for that document only; an accepted edit persists the new quantity and updates the totals; a rejected edit changes nothing.